SelectCrewButtonsView calls library classes and methods by short, unclear names such as c_2, W, and f.a_2.c. Nobody can tell from the code what these do, and they are fragile against library updates. The view should use the real AndroidX transition and resource APIs under their readable names. Behaviour stays the same: a 500 ms bounds transition and the same button colours.

Today updateGuidelines starts a delayed transition on root with an object built from c_2 and configured through W(500L). In the enabled branch the text colour comes from f.a_2.c(getContext(), R.color.order_state_buttons). From how they are used, c_2 is probably the ChangeBounds transition and W its setDuration. f.a_2.c is probably the AppCompat helper that loads a colour state list. The other views working on the same cleanup, OrderControlView and FavoriteAddressActivity, treat c_2 as ChangeBounds the same way, so I follow that mapping.

I switch to androidx.transition.ChangeBounds with setDuration(500L). The colour call becomes AppCompatResources.getColorStateList, not ContextCompat.getColor. R.color.order_state_buttons is probably a state list with pressed and disabled colours, and a single colour int would flatten it. The disabled branch already uses ContextCompat.getColor with primary_text_color, and I leave it as it is. I need to import AppCompatResources. A check should confirm that the guideline animation still lasts 500 ms and that enabled buttons still show their state-dependent colours.